The rise/fall styling in the rate and quote screens points at drawables and colors through nested resource holders named R.Drawable2 and R.Color2. The rest of the app reaches the same resources through R.Drawable and R.Color. Because of this split, the up/flat/down backgrounds, the change-rate text colors and the red/green flash animations live behind a second set of names for what are meant to be the same resources. All these references should resolve through the single R.Drawable and R.Color holders so every screen draws from one source and nothing depends on the duplicate names.

Today the rate adapter picks a background and text color for each row from the sign of `change`. Positive gets the `_gt` pair, zero gets `_eq`, negative gets `_lt`. When there is no rate, the cells show "--" with the `color_opt_eq` background. When a new price arrives that differs from the stored one, `mButtonRefresh` gets `shansuo_red` or `shansuo_green`, which is cast to an AnimationDrawable, stopped and restarted. Every one of these lookups goes through `R.Drawable2` or `R.Color2`, while ids elsewhere, such as `R.Id`, use the plain holders.

The problem is the naming split, not the selection logic. I want every drawable and color reference to go through `R.Drawable` and `R.Color`. One option is to keep `Drawable2`/`Color2` as aliases. That would preserve two names for the same thing, which is the confusion I'm trying to remove. So I'm switching the references instead and leaving the branching, the OutOfMemoryError catch and the animation stop/start order untouched.

The same holders are used in OptionalAdapter2, EtfReportAdapter, HomeFragment (dots, home flash animations, quote colors) and ClosedTradeAdapter, so those move in the same pass. Other places probably still reference `Drawable2` or `Color2`, so I need to search the whole project for any leftovers before removing the old holders. I also need to confirm that `R.Drawable` and `R.Color` actually declare every name used here: `opt_zhangdiefu_bg_gt/eq/lt`, `color_opt_gt/eq/lt`, `shansuo_red/green`, `etf_dot_*`, `home_animat_*` and `home_top_pager_dot_bg`. The ids must also map to the same underlying resources. The flash drawables in particular must still be animation-lists, or the AnimationDrawable cast will fail at runtime.

A test should bind rows with a positive, zero and negative change and with missing data, then check which background and text color each row gets. It should also feed a rising and a falling price to the refresh path and check that the background is an AnimationDrawable that is running. Finally, a compile-time search showing no remaining `Drawable2` or `Color2` references would confirm that nothing still depends on the old names.